When a user plays an episode list, leaves the app partway through the first part (the activity is paused and stopped), and then comes back, playback of that part resumes. But when it finishes and the player moves on to the next part, that next part should start from its beginning. It should not inherit a position from the interrupted part. This needs a regression test.

The player fragment tests already cover playing an episode list and the replay button. None of them puts the hosting activity through a leave-and-return cycle in the middle of a part. My guess at the bug: on stop, the fragment remembers the current part's playback position so it can seek back on return. That saved position probably lingers after the part has been resumed, so the next part gets seeked to it too. I still need to check where the fragment stores and clears that resume position. The fix should consume it once, on the resume of the same part, rather than keying it to the player instance.

The test should pin the whole user path. It builds MainActivity through an ActivityController so the lifecycle can be driven directly, not just with setup. It starts the list at position 0, waits until a1 plays, and idles 6000 ms. Then it pauses, stops, restarts and resumes, and checks that a1 plays again. After idling the rest of DURATION, it waits for b1 and asserts that the current position is under 1000 ms. That bound leaves room for the playback clock, while a position carried over from a1 would be far past it. The media info provider has to give every source the same DURATION so the timing is predictable.